The REV Air state classes, starting with the freeze state, identify their own type and their allowed transitions with bare integers (13, 16, 20, 21, 22, 24). Nobody can tell which state a number means without cross-referencing the factory in FSMManager, and a typo silently wires a transition to the wrong state. The state IDs should be readable by name everywhere they are used, with the IDs and behaviour unchanged.

Today FSMAirFreeze sets its type to 24 and lists 13, 21, 22 and 16 as forward states. In shouldChangeToState it checks 13 for a land error, 21 for an unprocessed gun shot, and leaves 22 and 20 as empty branches. It returns true for 16 only when the drone is no longer frozen. Judging by the FSMManager factory, 13 is Landed and 16 is Patrol. I take 20, 21, 22 and 24 to be Attack, GetShot, Evade and Freeze respectively. The sibling classes FSMAirGetShot, FSMAirAttack and FSMAirEvade use the same literals, and FSMManager's state factory and start() use raw numbers too. So the names belong in one shared place, and FSMState is where every state already inherits from.

I'll refer to named constants on FSMState, such as FSM_STATE_REVAIR_Freeze and FSM_STATE_REVAIR_Landed, and import FSMState in each REVAir file. Per-file constants or an enum would give each subclass its own copy of the numbers, or would change the int signature of shouldChangeToState. The constants must keep exactly the old values, because the manager and any saved or sent state IDs still deal in ints.

The substitution has to stay one-to-one. The empty Evade and Attack branches stay empty, and Attack stays missing from the freeze forward list. Those quirks are out of scope here. A test should check that the type and forward-state IDs for each REVAir state match the previous integers. It should also check that the freeze state still moves to Patrol only when isFreezed() is false.